The error-handling code in the queue enqueue and dequeue paths checks tperrno against a bare literal 24 to decide whether the qctl diagnostic goes into the thrown exception. That number is opaque to readers. The check should use the named Tuxedo error code, so its intent is clear and it stays consistent with the rest of the error handling.

Today both tpenqueue's failure path and tpdequeue's failure path throw TuxATMITPException with qctl.diagnostic attached only when tperrno equals 24 and qctl is non-null. Otherwise they throw the two-argument form carrying just tperrno and tperrstr. The literal 24 is a magic number. The comments around it also just say "tperrno 24", so nothing in the code says what the code means. The class implements TuxATMIConstants, which probably already defines TPEDIAGNOSTIC. I still need to confirm that it does and that its value is 24, so behaviour does not change.

I am swapping the literal for the constant in both places and leaving the rest alone. That includes the null check on qctl and both exception constructors. A local constant would duplicate what the interface already provides. The comments still mention 24 and could be reworded to name the constant.

A test should fail both operations with TPEDIAGNOSTIC and with some other tperrno. It should confirm the diagnostic is attached only in the first case, and that a null qctl still yields the plain exception.